Exporting to Shapefile from the export screen loses feature names. The .dbf files written for points, lines and polygons carry no name for each feature, so a user who opens the export in a GIS tool cannot tell a well named "水井" from any other point. The names stored in the app should show up in the attribute tables of all three shapefiles. I also want the export tests to confirm that a line imported from another app's KML, which has no timestamps, still comes out in a GPX export with its name and all its track points.

The shapefile export in ExportFileActivity builds a GeoJSON object and then calls generateShpFile. For each point it fills a PointProperties with lon, lat and alt. For each line it fills a LineStringProperties with width, colour and begin time. Each polygon gets a bare new PolygonProperties(). Nothing ever sets a name, so the attribute tables come out without the feature names. The fix is to set the name in all three places from p.getName(), l.getName() and a.getName(). Properties has a getName but no setter yet, so I add setName there. These three property classes probably inherit name from Properties, so one setter covers all of them. That is better than adding a separate field to each subclass. Polygons now need a local properties object in place of the inline constructor.

A name can be null for an item the user never named. I should check how the DBF writer handles a null name, but that path already exists whenever a name is absent. The names in the test fixtures are non-ASCII, so the .dbf has to be written in a charset that keeps them. The test reads the bytes as UTF-8 and looks for the substring, which pins that down too. If the writer uses a different encoding, the test will fail, and I want it to.

For the tests, I add a shpFilesHoldTheNames case. It exports via R.id.radio_shp into a directory and reads viashp_point.dbf, viashp_line.dbf and viashp_polygon.dbf. It asserts each one contains its fixture name: 水井, 河堤 and 麦田.

The GPX case covers a separate worry. A line that came from another app's KML has no times, and the GPX writer might drop it or lose its name. The test writes a small KML with a two-vertex LineString named 河道 and imports it back, expecting "1/0". It then clears the pre-export selection in LargeLocalDataSelectHelper and selects only the folder named 河道 from PointDatabase. It exports with R.id.radio_gpx and asserts the output has <name>河道</name> and exactly two <trkpt elements. Selecting just that folder keeps the point count from picking up the base fixtures. These tests need the new imports for Folder, PointDatabase, LargeLocalDataSelectHelper and Collections. The class comment should now list GPX and SHP as well.